The entry sorter is much longer than it needs to be. Its long doc comments restate what the code already says. Two parallel switch blocks repeat the list of sort fields: one turns a key such as "DateDown" into a field, the other picks the comparison for that field. Adding or renaming a field means editing several places that can drift apart. I want the sorter compact and easy to read, with comments cut to a short summary.

Sorting must not change. The same keys ("NameUp", "SizeDownNoSeparate", "Recursive…") must give the same order, and unknown keys must still fall back to sorting by name.

Right now the factory strips an optional "NoSeparate" suffix, then "Down" or "Up", and runs the remaining word through a switch. "Date", "Size", "Type" and "Recursive" map to their Field values, and anything else, "Name" included, falls to Field.NAME. In compare, folders go first when foldersFirst is set. A second switch over field then picks a Long.compare on lastModified, getLength or recursiveSize, or a case-insensitive extension compare. NAME yields 0, so ties and name ordering both go through compareNames, and descending only acts on a non-zero primary result. None of this is wrong. It is just repetitive, and the field names are written out by hand even though the enum already carries them.

To parse, I loop over Field.values() and match the key against each constant's name written with a capital first letter and the rest lower case. "Name", "Date", "Size", "Type" and "Recursive" fall out of NAME, DATE, SIZE, TYPE and RECURSIVE directly, so the enum becomes the single list of fields. I lower-case with Locale.ROOT on purpose. Under a Turkish default locale, "RECURSIVE" would lower-case with a dotless i and "Recursive" would silently stop matching. Field starts as NAME, so unknown keys keep the current fallback. The loop does not break, but at most one constant can match, so that does no harm. Matching stays case-sensitive, as the switch was, so "dateUp" still sorts by name.

For compare, a chained conditional expression is shorter than the switch and keeps the same mapping, with 0 for NAME and compareNames for ties. I considered putting a comparator on each enum constant. RECURSIVE needs the per-sorter folderSizes cache, though, so those would be lambdas capturing the instance, which is more machinery than the problem needs. The class doc becomes one line, and the comments on folderSizes and recursiveSize go.

The same cleanup is happening next to this file. AppInfo's getComparator loses its anonymous classes, and its getApkPath, getSize and getUpdateTime getters are dropped, so callers of those still need a look. SortSettings and FileListController are also being tightened. A test should pin key parsing: each of the five fields with Up and Down, with and without "NoSeparate"; an unknown key and a lower-case key both giving name order; and parsing under a Turkish default locale. It should also check that equal primary values fall back to names, and that folders come first only when "NoSeparate" is absent.